The jobs test suite for issue 9 walks through the main customer jobs end to end, but it has nothing for creating an account. That gap matters most in one case. Someone can go through the new-customer prescription flow (pick a lens brand, enter parameters, find a doctor, choose a quantity, give a name and email, reach the cart) without ever setting a password. Nothing currently checks that this person can come back later and sign in with an emailed code, or that their patient details come back with the account. I want a test that proves both.

The suite already covers the neighbouring jobs. Right above the spot for the new test, one job ends by opening the link sent to EMAIL, waiting for HomeTabsFragment and checking App.customer.emailAddress. The next section is "Job 5: reset a password", so the account-creation job is the missing piece. The test class has helpers I can reuse: waitFor on a fragment name, click, type, closeApp, openSignIn, openLink and backend.lastSentTo. It also probably has typeTheCodeSentTo, which reads the code from the fake backend. Each test launches through AppStart.launch and drives the views directly, so the new test should follow the same pattern.

The flow starts with new_home_new_customer_button and goes through CustomerDecisionFragment, FindLensDecisionFragment with manual entry, and then ProductSearchListFragment. Some screens fill in asynchronously, so I can't just click and move on. For the brand search I run AppStart.runUntil until the adapter has exactly one item and the RecyclerView has laid out one child, then click that child. ParameterEntryFragment's continue button may not exist or may not navigate on the first try. So I poll: click patientProductContinueButton whenever it is present, and stop once FragmentNavigationManager reports DoctorSearchFragment. Doctor results come back the same way, and I wait for one child before clicking its doctor_list_item_container. The quantity stepper inflates its children late, so I wait on right_eye_stepper having children before pressing the add button. All these waits use the 10000 limit that I assume runUntil treats as a timeout; that needs a check against AppStart.

After AddNameFragment I type first name, last name and EMAIL and continue to CartFragment. Then I close the app, because the point is that the account persists and can be signed into fresh. A checkout-only flow never asks for a password, so the only way back in is a code. I switch on CampaignHelper.PIN_TO_LOGIN in activeGroups before opening sign-in, because the code path probably depends on that campaign group. Then I enter the email, follow signInHelpMeSignInLink to SignInCodeLookupFragment, continue, type the code sent to EMAIL and wait for HomeTabsFragment.

The final assertion should prove the account is the one just created, not an empty shell. Checking that the first patient's lastName is "Lee" ties the signed-in customer to the data entered in the flow. One concern is that activeGroups is static state, so leaving PIN_TO_LOGIN set could leak into later tests. I should check whether the class already resets CampaignHelper between tests. Importing androidx RecyclerView is the only other edit the file needs.